The proxy implementation classes, such as DrmMsgImpl, are full of explicit casts to HNetTransport on every getTransport() call. DrmMsgImpl also casts the result of TMgrDrmUtil.getFiles to ArrayList. These casts add noise and raise redundant-cast warnings. I want them gone wherever the declared types already match, with no change in behaviour.

In DrmMsgImpl, each message handler opens its try block by assigning transport = (HNetTransport)getTransport(). The handler that collects encrypted files also assigns lEncFiles = (ArrayList)TMgrDrmUtil.getFiles(...). These casts are probably leftovers from when getTransport() on ProxyBase returned a more general type. If it is now declared to return HNetTransport, and getFiles returns an ArrayList-compatible type, the casts do nothing. Before dropping them I need to confirm both declared return types. If either is still wider, the code without the cast will not compile. For lEncFiles I also need to check its declared type, since that decides whether the cast is needed.

I am dropping the casts, not changing the local variable types to something wider. Callers use HNetTransport-specific methods such as add and sendAll, so the locals should keep their concrete type. The same cleanup applies to the other ProxyBase subclasses, FileMsgImpl and DAOServiceImpl, including the transport call in the error path, so they stay consistent. Runtime behaviour should not change. The check is that the whole module compiles cleanly and that existing message round-trips still send the same return codes and file lists.